On the new main screen's item grid, scrolling makes some cells show the wrong icon, hide their title, look faded, or react to taps meant for another item. Every cell should show only its own item's icon, title and click behaviour, however often views are reused.

The adapter's getView reuses convertView but only writes state on one branch of each condition. If an item has an "image" key it sets the drawable, and if not it leaves whatever the previous item left. If the name is empty it hides tvText, but a later non-empty item never makes it visible again. After reading "type", the link branch and probably the others attach the item JSON as the tag, set a click listener, and possibly change alpha. A recycled view carries all of that into an item of a different type.

I'll make each branch complete. With no image I clear the drawable. With a non-empty name I set tvText back to VISIBLE. Before the type handling I reset the tag and click listener to null and alpha to 1.0f, so each type branch starts from a clean view. Resetting once up front is simpler than adding an else to every type branch. A test should bind a link item, then a plain item with no image and no name, into the same view and check that the icon is null, the title is gone, nothing responds to a click and alpha is 1.